The add-car screen's photo code calls the TakePhoto library through unclear single-letter methods such as g(), h(), f(), b() and a().a(). The same pattern sits in the add-driver, energy-entry and vehicle-plan screens. Nobody can tell what these calls mean without digging into the library, and they probably do not line up with the library's named public methods. I want the add-car screen to use the library's documented, descriptive calls, with no change in behaviour. Camera and gallery picking, the three image slots, compression, state restore and the permission check should all work as they do now.

This activity uses TakePhoto for three image slots. The picker callback starts the camera with onPickFromCapture(imageUri) for "1" and calls takePhoto.g() for "2". In takeSuccess, result.a().a() gives the image path: it is used to build a Drawable when the file exists, and then stored into mCarImg1, mCarImg2 or mCarImg3 depending on photoTag. onCreate passes the saved bundle to getTakePhoto().h(...) before super.onCreate, and onSaveInstanceState calls f(outState). getTakePhoto builds its CompressConfig with c(200000).b(2999).a() and its options with b(true).a(). invoke passes invokeParam.b() to PermissionManager.checkPermission.

The real problem is that these letter calls are unreadable, and they probably do not resolve against the library's named API. The activity already uses the proper type names, TResult, InvokeParam, PermissionManager.TPermissionType, TContextWrap, CompressConfig and TakePhotoOptions, so only the method calls are out of step. From what each call does here, the mapping is clear. g() on the "gallery" branch is onPickFromGallery. h(bundle) in onCreate is onCreate, and f(outState) is onSaveInstanceState. result.a().a() is getImage().getOriginalPath(), and invokeParam.b() is getMethod(). On the builders, c(200000) is setMaxSize, b(2999) is setMaxPixel, b(true) on the options builder is setWithOwnGallery, and the closing a() is create(). The other photo screens have the same calls, so I'll apply the same mapping there. That means AddDriverActivity, NengHaoAddActivity and NewProcessActivity. In the last two, even the implemented interfaces and field types use letter names, and they become TakePhoto.TakeResultListener, InvokeListener, TakePhoto, InvokeParam and TResult. Any other TakePhoto caller in the project still needs a look.

I could wrap the letter calls in a small helper with readable names. That would just hide the problem, though, and keep the code tied to names that don't match the library. Calling the library's own methods directly is simpler and matches how the types are already referenced.

The behaviour must stay exactly the same. The helper must still get the saved state before super.onCreate, and that order matters because the helper is created there. The compression values 200000 and 2999 and the own-gallery flag must keep their values. If the picked path does not exist, the drawable stays null and the slot background gets cleared, but the path is still stored in the field. I'm not changing that here. takeSuccess still reads getOriginalPath twice, which is harmless. When the permission check returns WAIT, the activity still keeps invokeParam for the later permission callback.

For testing, the build must compile against the library with the descriptive names. On a device, picking from the gallery and from the camera should fill each of the three slots in turn: the matching close icon appears and the prompt text hides. A rotation in the middle of a capture should still deliver the result. The permission path should still show the prompt, and it should resume after the user grants it.